Several names in the Page class mislead anyone reading it. The fallback in blob loading calls the page currently shown in the main form "pageX". The method taking an index and a Flow is named as if it appended blob info, which does not describe what it does. And addChunk calls its chunk data "indexes" and its type array "label". I want names that say what each thing is, so the blob and chunk code can be followed and maintained, with behaviour unchanged.

In the fallback branch of blob loading, the code takes AppState.instance.mainForm.engine, casts it to Page, and delegates loadBlob(id, canvas) to it. It returns null instead when this page has its own blobs, when that page is null or equal to this one, or when it has neither blobs nor blobIds. The variable holding it is "pageX", which says nothing about its role. I am renaming it to shownPage, since it is the page the main form is showing. In addChunk the first parameter is a two-dimensional byte array stored into chunks, or serialised with RmsConverter.serialiseByteArrays. The second is an int array stored into chunkIndexes, or turned into bytes with intArrayToBytes. Calling these "indexes" and "label" is backwards: the first is the chunk itself. So they become chunk and types. The method that checks storage and then works on a blob at an index is named appendBlobInfo, but that does not match its job. clearBlob states its purpose.

These are pure renames. No condition, bound, or storage call changes, so loading, the fallback rules, and chunk storage behave exactly as before. The local variable and parameter names have no effect outside the file. The method rename does, though: every caller of appendBlobInfo still needs a look and must switch to clearBlob. I also need to check that no subclass overrides it, and that it does not override a method of com.zalvodor.core.tags.Page, because that would silently break the override. Existing tests for blob fallback and addChunk should pass unchanged. That is what confirms behaviour is untouched.